In the size picker screen, the scalesteve overlay is drawn at `this.f_97735_ + 0`. The `+ 0` does nothing and makes readers wonder whether an offset is missing. The code should say plainly what it means, and the overlay should render exactly where it does now.

In the background render of `SizePickerGUIScreen`, the first call draws the screen texture at the container's origin. A second `m_280163_` call then draws `scalesteve.png` at x `this.f_97735_ + 0`, y `this.f_97736_ - 4`, 176 by 176. The comment above it explains the vertical placement: starting 4 above the origin, the bottom edge sits at +172, which is 6 below the 166-high background. Nothing explains the horizontal `+ 0`. It reads like a leftover placeholder or an offset someone meant to tune, and it invites a question with no answer. Dropping it leaves the drawn position identical.

I keep the `- 4` on y because the comment documents it. I also leave the texture path, the size arguments and the blend calls as they are. The same kind of cleanup, removing a no-op like `1f * 2` in the spear entity, goes with this. For checking, a visual comparison of the screen before and after should show no change in where the overlay sits. No new test is needed beyond that.